Searching the medicine leaflet by a name that holds XML-special characters, such as "维生素B1&B6 <片>", does not show that name as it is in the results. A word typed from the middle of such a name should find it, and the full name should show intact.

Today MySAXHandler.characters builds theString from only the chunk of characters handed over in that one call. A SAX parser is free to split one element's text across several characters calls, and it typically does so at an entity like &amp; or &lt;. So a name with & or < reaches the in-element branches (inMId and the rest) in pieces, and the record ends up with a cut-off or wrong name. I want a StringBuilder field that gathers the open element's text, cleared in startElement, so each characters call sees everything so far and not just its last fragment.

I keep the existing per-flag assignments and let later calls overwrite the value with the longer text, which leaves the depthLimit logic alone. For the test, in LeafletTest I insert a medicine named "维生素B1&B6 <片>", search for "B1&B6 <", and check through ZyApp.holds that the results hold the full name unchanged.